The dialog-show and dialog-result handlers in CloudUpdateInteractionCallback both explicitly cast the value read from the dialog's activity reference to Activity. These casts appear redundant and clutter the code. Please remove them so the code is cleaner, without changing behaviour.

Both onUpdateDialogShow and the result handler read this.manager.dialog.activityRef.get() and cast it to Activity. They then null-check it, call ActivityStack.supportsMutex, and either fetch the MutexRecord or unregister the activity. The casts are probably leftover noise. If activityRef is declared as a WeakReference<Activity> or something similar, get() already returns Activity, so the cast does nothing. I still need to confirm the declared generic type of activityRef on the dialog class. If it were a raw reference, dropping the cast would break compilation rather than change runtime behaviour, so the compiler will catch that case.

I'll simply drop the casts and keep everything else as it is. That includes the null check, since the activity may already be collected, and the existing guard order. Adding a pattern-matching instanceof check instead would hide a type mismatch the compiler should report. No other code needs to change. Existing tests covering dialog show and result, with both a live activity and a cleared reference, should keep passing unchanged.